The screen-level WOD generation test only checks that the generated WOD has some exercises. The stricter checks on exercise count and no repeated exercises now live in the service test. Those service-level generation tests are going away, so the screen test needs to pin those properties down itself.

Today GenerateWodActivityTest drives generation through the screen with equipment 3 and 5 and a 10–15 quantity range. It then checks the movement id and the quantity bounds, and that every exercise is either equipment-free or tied to equipment 3 or 5. For the exercise list it only asserts that it is not empty. The service-level test already asserted a size of 2 to 10 and distinct exercise ids. I'm folding that coverage into the screen test so generation is exercised end to end once, and the service test keeps only the per-user settings checks.

So I'm replacing the non-empty check with a size range of 2 through 10. Inside the existing cursor block, after the per-exercise membership loop, I'm asserting that the count of distinct exerciseIds equals the list size. That catches an exercise being picked twice. It stays a range check rather than an exact count because generation is probably randomized.